When a jar's central directory contains a file entry and later a path that treats that same name as a directory, reading the jar throws an unexpected ClassCastException. It should be treated as a bad archive, like other I/O problems. Also, a failed read should not leave the file open.

Right now readJarDirectory catches IOException and just sets r to null. That drops the reference but probably leaves the underlying file handle open. Calling close() instead should release it. Whatever close() does beyond that still needs a look, so I can be sure it is safe to call while the entries are only partly filled. The constructor comment should say that the file is closed on error.

The worse problem is in the path-segment loop. directory.find(name) is cast straight to DirectoryStorage. If a file entry already owns that segment name, the cast throws ClassCastException, which escapes the catch and the constructor. I could catch ClassCastException, but it is cleaner to check the type up front. If the found entry exists and is not a DirectoryStorage, I throw IOException("bad dir entry"). That error then goes through the normal failure path. A null result still falls through to creating a new directory. A test should build a jar with entry "a" followed by "a/b". It should check that construction does not throw, that r ends up null, and that the file is closed.